Tapping "Join" twice on a promo card quickly, before the server has answered, can join or open the space twice. The card should stay busy until the join result is in, so that repeated taps lead to one join and one opened space. The member should not land on duplicate screens.

Right now showSignInPrompt runs PromoCardJoinAction and then calls onDone immediately. The action probably starts an asynchronous join, so onDone fires before the server responds. Whatever busy state the card keeps until onDone is therefore cleared at once, and a second tap gets through while the first join is still in flight. My plan is to call NetworkPresenter.joinFlexSpace directly with model.flexSpace.id. It takes a success callback and an error callback, and I call onDone in both. On success, PromoCardResultConsumer handles the returned user. On failure, FragmentCallbackConsumer handles the error. That way the card stays busy for the whole request and is released whether it succeeds or fails. I prefer this to a separate guard flag because onDone already exists as the completion signal and only needs to run at the right moment. I still need to check what PromoCardJoinAction did besides joining, so that the result consumer covers it.

The test should find the Join view and perform its click twice before any answer arrives. It should then assert that the member is in space 41 and not in space 40, and that FlexSpaceFragment shows "Runners".